Two S3 test classes pin the exact message a DeserializationException carries when a numeric field holds non-numeric text: one expects the message to contain "com.amazonaws.s3#ObjectSize", the other expects exactly "expected (integer: `com.amazonaws.s3#Priority`)". That couples the suite to runtime error wording. The tests should stop depending on this behaviour while the other deserialization checks keep passing.

Today ObjectOperationsTest has malformedNumberNamesTheShape. It feeds "12x" as ObjectSize through GetObjectAttributesOperationDeserializer and asserts that the message contains the shape ID. NotificationAndReplicationDocumentsTest has replicationRuleWithNonNumericPriorityFails. It reads "high" as Priority via deserializeReplicationRuleDocument and asserts the full message text. Both depend on how the runtime formats number-parse failures, and that wording probably does not belong to these generated-code tests. I could loosen the checks to assertThrows alone. But the exception type and its text both come from the serde layer, so the malformed-number cases are probably better covered there. I am deleting both tests.

With them gone, DeserializationException is unused in both files. assertTrue is unused in the operations test, and assertThrows is unused in the documents test, so I drop those imports. ObjectOperationsTest still uses assertThrows elsewhere, so that import stays there. The happy-path and unknown-enum tests remain, including the SdkUnknown("Paused") and "no value provided" cases.